The plan list adapter keeps a redundant copy of the row position in a local variable purely so its click listeners can use it. I want that extra variable gone and the listeners to use the position directly, with no change in click behaviour.

In getView the adapter copies position into a final local, mPosition, and both listeners read that copy. The row listener calls callBack(-1, mPosition). The btn_no listener calls callBack with the lineSiteUserId and isnoSeat of mData.get(mPosition). The copy looks like a holdover from when anonymous classes could only capture variables declared final. The passenger adapter has the same pattern around its dial button, so I'll clean both up together.

Capturing position directly only compiles if the parameter is effectively final. That means nothing in getView may reassign it, which I'll confirm, and the project must build at Java 8 source level or later, which probably holds but needs a look. Behaviour should stay the same. Both listeners are replaced on every bind, so a recycled view still reports its current position. The -1 convention and the isnoSeat unboxing concern are untouched. A test should pin down that, after a view is recycled, a row click passes -1 and the new position. It should also check that btn_no passes that row's lineSiteUserId and isnoSeat.